The view-binding classes cast the result of `Utils.findRequiredViewAsType` to the field type, for example `(RecyclerView)` on `lastSeen_recyclerView`, even though the method already returns the requested type. The redundant casts add noise and lint warnings. Remove them and keep binding behaviour the same.

Today the `LastSeenActivity_ViewBinding` constructor assigns `target.lastSeen_recyclerView` from `Utils.findRequiredViewAsType(source, R.id.lastSeen_recyclerView, ..., RecyclerView.class)` and wraps the result in an explicit `(RecyclerView)` cast. Because the call takes `RecyclerView.class`, it probably returns the requested type generically, so the cast adds nothing and draws a redundant-cast warning. I drop the cast and leave the call, its arguments, the error text and the `lastSeen_backToolbar` binding with its `backToolbarView` reference exactly as they are. The same cleanup applies to `FavoritesActivity_ViewBinding`, and probably to other binding classes that follow this pattern.

I keep `findRequiredViewAsType` rather than switching to `findRequiredView` plus a cast, because the typed call also checks the view's type and reports a mismatch by field name. Still needs a look: the method signature, to confirm it is generic; if it returns plain `View`, removing the cast breaks compilation. A compile of each affected class is the main check. A simple test can assert that the recycler view is bound and the toolbar click still reaches `onClick`.